The table view's method for deleting an entry is named `removeColumn`, but it actually removes a whole row: a model row plus that row's layout cells. The tournament screen and the table list call it under this misleading name. The name should match the behaviour so future callers are not misled.

In TableView, `removeColumn(index)` takes the index and adds one to it, probably to skip a header row, and stores the result in a local called `column`. It returns early if that value is below zero or not below `grid.model.getRowCount()`. It then calls `grid.model.removeRow` and removes `columnCount` layout entries starting at `column * columnCount`. So it removes a row in every respect except its name. It also uses a redundant `table` alias for `dataTable`. I'm renaming the method to `removeRow`, renaming the local to `row`, and dropping the alias. The bounds check, the +1 offset and the layout removal stay exactly as they are.

Every caller has to follow the rename. That means the two sites in TournamentScreen, which loop over rows to find a matching item key or request timestamp, and the one in TableList. I'll search for any other callers still using the old name. A test should confirm that removing index y deletes the matching data row, that the following rows shift up, and that an out-of-range index does nothing.